When the store category request gets a reply the app can't parse, the exception escapes the success callback. The screen then gets neither a result nor an error and is left stuck. A bad body should be logged and reported to the view as an error, like the other requests.

In `StorePresenter`'s `getCate`, the success callback logs the response and passes `response.toString()` straight to Gson to parse a `StoreCateBean`, then calls `view.result`. Nothing guards that parse. If the body is malformed, Gson throws out of `onSuccess`, and the view never hears back through either `result` or `error`. A null body is a different case. It becomes the text "null", which Gson turns into a null bean, so `view.result` can still get null. I'm not changing that here.

I'll wrap the parse and the `view.result` call in a try/catch that logs the exception and calls `view.error()`. Several other callbacks already do this, and the same treatment is going into `UserInfoCallback` and a few `CPresenter` methods, so the handling stays the same across them. The existing comment needs updating to match. A test should give `getCate` an unparseable body and check that `error()` is called and `result()` is not. It should also check that a valid body still reaches `result`.